When a parameter dialog such as the ZP-Regler config is closed through the window's close box, the caller can still read "closed by okay" as true if OK was pressed on an earlier opening. That keeps edits the user meant to cancel. A frame close should always count as cancel.

Today closed_by_okay is set only by the button handlers. The dialog uses DISPOSE_ON_CLOSE, so a close through the frame runs neither handler and the flag keeps its last value. If the same instance was confirmed with OK before, the next frame close still reports okay. The existing comment says a frame close counts as cancelled, but that holds only the first time. I plan to clear the flag whenever the dialog is shown, which I can do by overriding setVisible and resetting it when the argument is true before calling super. I prefer this to a WindowListener on windowClosing because it covers every path that leaves the flag untouched, not only the close box. OK and Cancel still set the flag afterwards. Hiding with false leaves the flag alone, so OK's own setVisible(false) keeps the true value.

The same bug shows up in the other config dialogs (comp, pegel, mux, jk_flipflop and others), so each one gets the same override and an updated comment. A test should press OK, reopen the same instance, close it through the frame, and expect get_dialog_closed_by_okay to return false. A second test should press OK and expect true.